The update check in the settings screen decides whether a newer app version exists by comparing version strings as plain text. This gets multi-digit segments wrong: for example, "1.10" sorts below "1.9", so users are not told about real updates. The check should compare versions numerically, segment by segment.

Right now VersionUpdateThread reads the server's "no" field and checks serverVersion.compareTo(localVersion) > 0. That is a lexicographic String comparison. It only gives the right answer while every segment has the same number of digits. Once a segment reaches two digits, "1.10" compares as smaller than "1.9", and no HAD_NEWWEST_VERSION message is posted. I'll add a small static helper in the activity instead of pulling in a library. It splits both strings on dots and compares each pair of segments as Long values. Missing trailing segments count as "0", so "1.0" and "1.0.0" come out equal.

Servers or build names might send something like "2b". To avoid throwing inside the thread, I'll catch NumberFormatException and fall back to a string comparison for that one segment. Segments are trimmed first, so stray spaces don't cause a parse failure. Only the single call site needs to change. A test should cover "1.10" versus "1.9", equal versions of different lengths, a lower server version, and a non-numeric segment.